Several activities keep their progress dialogs in fields with numbered names, such as progressDialog10 in the order detail screen, progressDialog9 in the order list, and others in the favourites, order-confirm and intelligent screens. The numbers say nothing about what the dialog is for. The helper task and callback classes reach into these fields, which makes the code hard to read and easy to get wrong. Each field should have a name that says what the dialog shows, with no change in behaviour.

In the order detail activity, one package-visible ProgressDialog field, progressDialog10, serves both confirmReceipt and cancelOrder. Each method dismisses and nulls any existing dialog. It then creates a new one that cannot be cancelled, sets its message ("确认收货中，请稍候" or "取消订单中，请稍候") and shows it. Other code dismisses it later: ShoppingInfoConfirmReceiptTask does so in onPostExecute, and ShoppingInfoCancelOrderCallback does so after its toast. The numeric suffix carries no meaning. It makes the field look like one of a set, when it is really the single dialog for order actions.

I'll name it orderDialog, because it covers both order operations, and calling it confirmDialog or cancelDialog would mislead. The list activity has the same two-method pattern, so it gets the same name, and the two read alike. The other activities get names that fit their single use: deleteDialog, submitDialog and passwordDialog. I keep the field package-visible rather than adding accessor methods. The task and callback classes read it directly today, and a pure rename keeps the change mechanical.

This is a rename only. The dismiss-then-recreate logic, the non-cancelable flag, the messages and the try block around the OrderService call all stay as they are. Every outside reference has to follow the new name: the two ShoppingInfo helpers and ShoppingCancelOrderCallback for the list activity. Any other helper touching these fields still needs a check, or the build fails. No new test is needed beyond a clean compile, and perhaps a check that confirming and cancelling still show and then dismiss the dialog.